The LinkedIn sign-in on the email entry screen still uses the old LinkedIn classes: the access token, API helper, session, session manager, auth error, listeners and scopes. The other login screens (login, guest sign-up, get started) are moving to the official LinkedIn Mobile SDK. Once they do, this screen no longer fits with them and will not build against the SDK.

The screen needs to behave exactly as it does now, on the SDK:

- the app-based login when LinkedIn is installed,
- the web login fallback,
- the profile fetch,
- clearing the session after a failure,
- forwarding activity results.

That keeps LinkedIn sign-up working the same way on every login screen.

This screen has two LinkedIn paths. When `AppUtils.isLinkedInInstalled` is true, `clickLinkedIn` reads the session from the session manager. If the session is not valid, it calls `init` with the basic-profile, share and email-address scopes and an `AuthListener`. On success it takes the token value and calls `fetchLinkedInProfile(tkn, true)`. On error it parses the error text as JSON and shows a dialog only for certain codes. If the session is already valid, it reuses its token. Otherwise the web login runs. Its result arrives in `onActivityResult` under `REQUEST_LINKEDIN_LOGIN`, where a token is built from `AppPrefs.getLinkedinAccessToken()` and `AppPrefs.getLinkedinExpires()` and handed to the session manager. Then the plain HTTP fetch runs with `false`. `fetchLinkedInProfileSdk` goes through the API helper's `getRequest`. Both failure callbacks clear the session so the next click authenticates again. Every activity result is passed to the session manager first.

The problem is that all of this is typed against the old LinkedIn packages. The sibling screens are switching to `com.linkedin.platform`, and the session, token and listener types from the two sets are not interchangeable. Leaving this screen alone would leave the project with two LinkedIn session managers, or stop it from building once the old classes go away. So this screen has to move to the same SDK types.

I am keeping this a direct swap rather than wrapping the SDK behind a thin adapter in the old names. The calls here already map one-to-one onto the SDK:

- `getInstance`, `getSession`, `isValid`, `getAccessToken`, `getValue`, `getRequest`, `clearSession` and `onActivityResult` all keep their shape.
- The types become `LISessionManager`, `LISession`, `AccessToken`, `APIHelper` and `LIAuthError`.
- The scopes become `Scope.R_BASICPROFILE`, `Scope.W_SHARE` and `Scope.R_EMAILADDRESS`.

An adapter would be another layer to keep in sync, for no gain, and the other screens are using the SDK types directly too.

One call does not map by name. The SDK has no `setAccessToken`, so in the web-login branch I place the stored token with `LISessionManager.init(accessToken)`. That branch should stay otherwise unchanged: the token comes from `AppPrefs`, is put into the session manager, and is fetched with `false`.

Things I still need to check:

- The `AccessToken` constructor takes the value and expiry in the types `AppPrefs` returns. The expiry in particular should probably be a long.
- The `onAuthError` handler depends on the error's string form being JSON with `errorCode` and `errorMessage`. I need to confirm `LIAuthError` still produces that. If it doesn't, the dialog silently stops appearing and the error is only logged.
- The `onApiSuccess` bodies may read the response through the old accessor. On the login screen that accessor becomes `getResponseDataAsJson`, so these bodies probably need the same update.

Beyond this file, the SDK dependency has to be in the Gradle setup. The remaining files that still import the old LinkedIn packages need the same treatment. The old classes can only be dropped once nothing refers to them.

A test should pin down three things:

- A missing or invalid session triggers `init` with exactly those three scopes, and a valid session skips straight to the fetch with its token.
- The `REQUEST_LINKEDIN_LOGIN` result places the token from `AppPrefs` into `LISessionManager` and fetches with the HTTP path.
- A failed profile request leaves the session cleared, and every activity result still reaches the session manager before any other branch runs.